In the bottom-sheet dialog that offers to view or send a report or an extract, tapping an option starts the action and closes the dialog straight away. When the file has to be downloaded or generated first, it is ready only after the dialog is gone. At that point nothing opens and no share sheet appears, and the user gets no message. The file should still open in the PDF viewer, or reach the share sheet, from the screen that showed the dialog, even when it finishes after the dialog has closed.

Each option's click listener in bindClickListeners runs its action and then calls dismiss() at once. A pending download therefore completes after the fragment is detached. openReportFile and shareReportFile reach the activity through activity?.let, and after the dismiss the fragment's activity is probably null by then, so the let body never runs. The existing comment states this outright: nothing happens if no activity is attached. So the silent no-op is the cause, not a slow download.

I keep a reference to the host activity. I capture it in onViewCreated, where the fragment is attached, into a private field named host, and have both file calls use host?.let instead of activity?.let. Another option is to stop dismissing until the work finishes. That would change the flow every listener depends on and leave a dialog hanging while the download runs, so I keep the dismiss-first behaviour. Holding the Activity for the short life of the pending work is acceptable. The null check stays, for the case where onViewCreated never ran. The comment in bindClickListeners needs rewording to match.

Behaviour that stays the same: in shareReportFile, a file that still does not exist is skipped with no message. Whether the host activity may itself be finishing by the time the download completes still needs a look. A test should tap the view option, let the download finish after the dismiss, and check that an ACTION_VIEW chooser was started from the host activity. The share path needs a matching test.